On the cashier order details screen, the 会员卡 caption appears even when the order has no member card. This leaves an orphan label beside an empty value and suggests the customer holds a card when they don't. The caption should appear only when the order carries a member card name, and then together with that name. Orders without a card should show no 会员卡 caption at all. Nothing else on the screen should change: goods, order code, reprint for paid orders, deletion of unpaid orders, and the missing-permission toast all stay as they are.

When the cashier order loads, OfflineOrderDetailsActivity2 sets model.orderStatus from the response, defaulting to 0 when the order or status is missing. It then shows print_img for status 2. The member card caption, member_card_tv, is never touched in that handler, so it keeps whatever visibility the layout gives it. That is why 会员卡 shows up for a walk-in order with no card. The card name itself probably comes through data binding. I need to check how the layout binds memberCardName, but the caption is a separate view the code never controls.

The fix goes in the same load callback. I'll hide member_card_tv when memberCardName is null or empty and show it otherwise. isNullOrEmpty covers both a missing order (it is null) and a missing or empty field in the JSON. I'm setting both branches, unlike the print button's show-only logic, because a reload could move an order from carded to not carded. A stale caption is exactly the bug I'm fixing. I could instead bind visibility in the layout from the model, but the other visibility toggles here are done imperatively, so one line in the handler fits the existing style. I still need to check that the layout doesn't force the caption visible through a binding that would override this.

In CashierOrderDetailTest, the order helper gains a card parameter that defaults to an empty string and is written into memberCardName. The first test keeps the default, so it describes a card-less paid order and asserts "会员卡" is absent from shownTexts(). The unpaid-order test passes "金卡" and asserts both "会员卡" and "金卡" are shown. That pins down both visibility branches without adding a new test.

The empty string default is worth being clear about. The fake response always contains the key, so the hidden case is exercised through the empty-string path, not a truly absent field. isNullOrEmpty handles both. Existing assertions on goods, CO1, the Bluetooth list launch with type 2, and the 暂无订单打印权限 toast stay as they are, confirming nothing else regresses.